Every activity test talks to the stub server in its own way. Some build full URLs from the muzhi.server property, some use HttpIP constants, some hand-build query strings, and some borrow helpers from other test classes. The tests should all call the stub server the same way, by endpoint name and key/value pairs. That keeps them short and consistent, and server-address handling lives in one place.

In this test, the two calls that step a sub-order forward put together `System.getProperty("muzhi.server") + "_step"` by hand. The test also borrows `call` and `text` from DingdanConfirmSActivityTest. So it depends on another test class for plumbing, and it repeats the server-prefix logic that other tests repeat too. The sibling tests are moving to a shared `call` in `com.selnolin.TestServer` that takes a bare endpoint name such as "_step" or "serveShopSubmit" and adds the server address itself. This file should follow. I'll statically import `TestServer.*`, drop the per-test `call` and `text` imports, and pass "_step" directly.

`text` has to come from somewhere. Probably it now sits in TestServer alongside `call`, but that still needs a check, and so does a clash with anything pulled in from DingdanServiceActivityTest's wildcard import. `login` still comes from DingdanConfirmSActivityTest. The assertions on the step strings ("S|S.-.--", "S|S|S.--") and the worker name stay as they are. If they still pass, the shared helper reaches the same endpoint with the same parameters as before.